The form mappers no longer line up with the stay and form request models. The saved stay record should carry the chosen start and end as epoch-millisecond timestamps, named clearly as such. The form request should carry the guest's name in its booking-name field. The mappers need to follow these models so they compile and send the right values.

Right now `FormData.toSaveRequest` builds a `StayData` by passing epoch milliseconds into arguments called `startDate` and `endDate`. `toFormRequest` also has a `startDate` and `endDate`, but there they hold yyyy-MM-dd strings from `formatDateTime`. So one name means two different things, and the models now separate them. The stay record uses timestamp-named fields for the millis. `FormRequest` takes the guest name as `bookingName` instead of `name`. I keep the conversions as they are: `toInstant()?.toEpochMilli()` with the null-safe chain, so a missing date still maps to null. I only move the values onto the renamed named arguments. The `email` field and the date handling in `toFormRequest` stay the same.

Other readers of these models have to follow. The DND mapper and `CancelDndRequest` now read the name from `stayData.value?.name`. Any other uses of the old stay-date names probably still need a look. A test should check three things. The form's name ends up in the request's booking-name field. The saved timestamps equal the epoch millis of the chosen instants. Null start or end dates stay null in both mappers.